On a data-trace sheet built from a plain multidimensional model, not an extended model, choosing "expand summary" on a row should not try to open a summary breakdown. That kind of model has no summary expansion. The user should get the normal "暂无数据，无法展开。" message, and the refresh/expand flow should carry on as usual.

The data-trace test for `DatatraceEventStrategyFactory` already walks a multidimensional sheet. It runs REFRESH_DATA, checks row 1 ("170", "动态计算", "+ G01|Group 01", "A01|Revenue"), and then expands that row's children. The EXPAND_SUMMARY strategy is never run against this kind of model. Summary expansion only has meaning for extended models. For a multidimensional one, the strategy should probably stop early and return the existing "no data, cannot expand" text rather than querying summary data that is not there or failing. I'd rather have that guard inside the strategy than have the caller avoid the action, because the user can click it on any sheet.

In the test I call EXPAND_SUMMARY at clickRowNum 1, clickColNum 3, which is the same cell the expand step uses next. I assert that it returns exactly "暂无数据，无法展开。". Because the expand step that follows sets clickRowNum 1 and clickColNum 3 again, the test does not pin down that the summary call leaves the context untouched.